The abstract LiveData observer base class in the arch core package is called `ResultCallback2`. The name is vague and the "2" suffix is unexplained, so it reads poorly at call sites across the app. The class should go by `ResourceObserver` everywhere it is used, and behaviour should not change.

In this time zone picker, `viewModel.getUserSettings(this)` is observed with an anonymous subclass of `ResultCallback2<List<TimeZone>>`. Its `onSuccess` fills the list adapter. The same base class shows up in many places: the profile, language and subscription screens, the facility lists, `FacilitiesObserver`, and the VOD activities and fragments. Those call sites override `onSuccess` and sometimes `onLoading`. The class really observes resource-state emissions, so `ResourceObserver` describes it better. I'm renaming it rather than adding a typealias, so two names don't stay in use.

In this file the work is swapping the import and the supertype in the anonymous object. The generic parameter and the `onSuccess` override stay as they are. The class itself in `sdk.android.arch.core` gets renamed in the same step. I still need to search for any leftover `ResultCallback2` references, including ones in other modules. There is no logic change to test, so a successful compile of every module is the check that matters, plus a quick look that the time zone list still fills in.